MatPaymentActivity no longer compiles against the current base library. RequestClient has moved packages, and BaseActivity's layout and view-binding hooks have been renamed. The activity should build again and keep behaving as before: same layout setup, same views, same queries.

MatPaymentActivity still imports RequestClient from com.pelronor.android.network. It also overrides setupLayout and findViews from BaseActivity. The client now probably lives under com.pelronor.android.net, which the Une* activities already import. The base hooks appear to be renamed to initLayout and initViews, matching what the sibling MatTreatmentActivity is being moved to. Because of the @Override annotations, the stale names become compile errors rather than silent non-overrides. That is helpful: the compiler points out every place that needs touching.

The fix is a straight rename, with no behaviour change. The requestWindowFeature-before-setContentView ordering inside the layout hook stays exactly where it is. I keep @Override and rename to match rather than adding shims or adapters in BaseActivity, because every subclass is being updated together. Other activities probably still use old names such as initTitleBar or initListeners, so those need a look too. A test should confirm the activity starts and its list and empty views bind.